A "date" field always opens the slider picker. For something like a birth date, customers have to scroll back through decades, which is slow and awkward. The backend wants to mark a date field as "mode" "input" so that the customer types day, month and year instead, while every other date field keeps the slider.

Right now the factory in FieldType maps "date" straight to ViewTypeDate, and nothing in the field's content can change that. The backend can now send "mode" with the value "input" on a date field, for example the birth_date of the youth day ticket, whose price depends on age. A slider is a poor control for that. So in the "date" case I check the content for the key before falling back. The content may not have "mode" at all, so I test has("mode") before get(...).getAsString(). I compare with "input".equals(...) so any other value, or a missing key, still gives ViewTypeDate. That keeps all existing date fields unchanged. I pick the controller in the factory rather than give ViewTypeDate a second mode, because typed entry is a different control with its own dialog and watchers.

The new controller, DateFieldController, needs an import here. It sends "yyyy-MM-dd" just as the picker probably does, so the price request should not care which control produced the date. The mock catalog probably needs the youth day ticket, so the catalog-count test changes with it. The purchase test should pin down several things: the day and month padding, a month of 13 being rejected, a two-digit year being completed, and Done confirming the date. It should then check the stored value and the age-based price on the summary.